Several network response handlers in this activity switch on the raw numbers 200, 400 and 500 to tell success, network failure and data errors apart. The same bare literals are repeated across many other activities and fragments. Nothing ties these numbers to the code that sends the messages, so a reader can't tell where they come from, and a change on the sending side would silently break every handler. I want these handlers to refer to the networking helper's own status definitions, with no change in behaviour: the same dialogs dismissed and the same toasts shown for each outcome.

This activity has three Handler subclasses whose handleMessage switches on msg.what. The 200 branch parses the JSON string in msg.obj with Gson and dismisses proDialog or pd. The 400 branch dismisses the dialog and toasts "网络异常", and the 500 branch does the same with a data-error message. These numbers only mean anything because the sending side, probably NetUtils, posts messages with matching what values. That contract is implicit and copied by hand into every screen.

My plan is to switch each case label to NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP, so the handlers and the sender share one definition. I'll keep the existing spelling SUCESS even though it's odd, because the other screens use that name and renaming it would be a separate change. A Java switch case needs a compile-time constant, so these fields must be static final ints with literal initializers. If they're declared any other way, every switch stops compiling. I still need to check NetUtils to confirm how they're declared. I also need to confirm they really equal 200, 400 and 500, and that NetUtils sends exactly these values. If any value differs, this is a behaviour change and not a rename.

The same replacement has to happen in every handler that uses these literals: the recharge, account-detail, goods, address, feedback, order, shop-list and bill-list screens. It also applies to the if/else chain in AdressCheckActivity, which compares against the same numbers. A test should check that, for each of the three constants, the handler takes the same branch as before: success parses msg.obj, and the failure cases dismiss the dialog and toast the right text. Unknown what values should still fall through untouched.